The action bar gives no way to search uploads. The base fragment's menu is cleared and never gets a search item, and tapping search does nothing. Users should be able to tap a search item in the toolbar, type a query into a dialog, and land on a results screen with a tab for each content type. A blank query should be refused with a toast.

Right now `addMenuItems` in `BaseFragment` clears the menu and only tints whatever is left, so nothing ends up in the toolbar. `onSearchClick` returns false, so even if a search item existed it would not be handled. The `itemSearch` and `itemAddContent` fields, along with `onAddContentClick`, are already in place, so the missing piece is filling the menu. I'll add a search item with id `R.id.menu_search` and an upload item with id `R.id.menu_upload`, both shown if there is room, before the tint loop runs so they come out white.

I'll make the default `onSearchClick` call `SearchUtils.showSearchDialog(utkActivity, 1)` and return true. Putting this in the base class means every screen gets search without each fragment overriding it. The meaning of the `1` argument still needs a check inside `SearchUtils`. The dialog helper should probably reject whitespace-only input with the `content_view_search_error_empty` toast and open `SearchTabsFragment` otherwise. The menu-item dispatch to `onSearchClick` also needs a look to confirm it's wired. A test should trigger `menu_search` from the toolbar as a guest and check three things. A matching upload should appear in the SEED tab, a non-matching one should not, and a blank query should leave the home screen on top and show the toast.